When an auto-detection entry's status changes, or when it is switched on or off, the list does not redraw that row after a refresh. The row keeps showing stale state until the user scrolls it away or reopens the screen. Rows whose status or enabled state changed should rebind when new data arrives.

In updateItems, the adapter builds a DiffUtil callback from BaseDiff over the old items and the new list. Its contentsMatch compares only id between the old row and the new row. DiffUtil asks for contents only on items it already treats as the same, which here probably also means same id. So that check always returns true and no change is ever dispatched for a row whose other fields moved. Changes to status or enabled never reach onBindViewHolder.

I'll make contentsMatch require id, status and enabled all to be equal. Those are the fields a user toggles or watches, so they are the ones a row has to react to. I'm not going to compare every field or rely on equals. It is unclear whether InfoAutoDetection overrides equals, and other fields churning would cause needless rebinds. I'm keeping the id check for consistency, and I'm comparing with == on the assumption that status and enabled are primitives. That assumption still needs a look. If either one is a boxed or String type, == would compare references and I would need equals instead. The doc comment on updateItems also has to list the fields that are now compared.

A test should feed two lists with the same ids where one item's status or enabled differs, and check that a change is reported at that position. A list that is identical in id, status and enabled should report no changes.